The activity grouped-content presenter still holds its header and grid view-id tables in the project's own KeyedMap type, which is being retired. It should use a standard immutable map, so the presenter keeps building and shows the same sections as before.

Today headerViewIds and gridViewIds are static KeyedMap tables that map each ActivityType (PLAY, READ, OFFLINE_ACTIVITY and the others) to an integer view id. The comment says updateContent walks the keys of headerViewIds and looks each key up in both maps. So the two tables must keep the same key set, and the order of iteration decides the order in which sections are handled. Swapping the declared type and factory to ImmutableMap.of with the same key/value pairs keeps both tables read-only. It also gives a well-defined order that follows the order of declaration, which is probably what KeyedMap gave too. I would rather not build a new wrapper or a mutable HashMap, since that would lose the immutability or the order.

Other call sites of KeyedMap probably need the same switch, and its import here has to change. I still need to check that updateContent only uses methods that ImmutableMap also has, such as keySet and get. I also need to check the key/value count against the limits of ImmutableMap.of. A test should confirm that both maps share the same keys, that every lookup returns the old id, and that the sections come out in the declared order.